The fans notification list screen still uses the old pull-to-refresh listener and the old adapter method names (set, append and read data). The rest of the app has moved to one shared pull-to-refresh handler and one naming scheme for list items, so this screen no longer matches its collaborators. It should use the shared refresh handler and the current adapter API. Pull-to-refresh, first load, load-more and the per-row switch toggle must all keep working exactly as they do now.

Today the fragment hands `refreshLayout` an anonymous `PtrRefreshListener` whose `onRefreshBegin` calls `presenter.refresh()`. It drives `NotifyFansListAdapter` through `setData`, `addData` and `getData`. Other views have moved to a `RefreshHandler` that also overrides `onRefreshBegin`. The recycler base adapter now speaks of items (`getItems`, `setItems`, `bindItem`). The home header/footer adapter keeps `getData`/`setData`/`addData` only as its own wrappers over the item methods. So this fragment still points at names its adapter and refresh layer have moved away from.

This is a mechanical alignment. The anonymous handler becomes a `RefreshHandler` with the same `onRefreshBegin(PtrFrameLayout)` body. I keep `presenter.refresh()` as the only action. In `initAdapter` and on first load I use `setItems`. On load-more I use `addAll`. In the switch callback I read through `getItems().get(switchPosition)`. I could add wrappers to this adapter like the header/footer adapter has. But they would keep two names for one thing, so I call the item API directly.

One detail still needs a look: whether `addAll` notifies the adapter itself. The old `onLoadMore` called only `addData`, with no notify of its own. If `addAll` does not notify, appended rows would not appear. The first-load path still calls `notifyDataSetChanged()` after `setItems`. The empty view is still set to INVISIBLE when the list has content. The toggle still updates only the single tracked `switchPosition` and calls `notifyItemChanged` there. `initAdapter` seeds an empty list, so `getItems()` should not be null by the time of a toggle. A test should cover four things. Pull-to-refresh calls `presenter.refresh()`. A first load replaces the rows. Load-more appends after the existing rows and shows them. A switch result writes 1 or 0 onto the right `NotifyUser`.